The UI kit still carries leftovers from features this build no longer has. These include shared static folder paths in the constants holder, camera extra keys, and connect/disconnect listener hooks. There is also unused log levels, a call "source" extra and a voice player that never plays. This dead state makes the code misleading to read. Strip it out while keeping the kit's media folders created at startup.

Right now initPath picks a root folder. That root is the configured app cache dir, or the app's files dir when none is set. It then writes eight public statics on TUIKitConstants: APP_DIR, RECORD_DIR, RECORD_DOWNLOAD_DIR, VIDEO_DOWNLOAD_DIR, IMAGE_BASE_DIR, IMAGE_DOWNLOAD_DIR, MEDIA_DIR and FILE_DOWNLOAD_DIR. After that it builds the directory array from six of them and creates each folder that does not exist. I'm removing those fields from TUIKitConstants along with the other leftovers, so initPath can't assign them anymore. I could keep them just for FileUtil's benefit, but mutable public statics that no one reads are the kind of misleading state I want gone.

So I'll build the six paths inline from root. They are record, record/download, video/download, image/download, media and file/download. The same folders still get created. APP_DIR and IMAGE_BASE_DIR were never in the array, so dropping them changes nothing on disk. The javadoc should now say the method creates the folders rather than sets them.

Before removing the fields, I still need to check the project for remaining readers of these constants, such as the download or record code. Anything that reads them would fail to compile. A test should confirm that after initPath the six directories exist under the configured root, and under the files dir when the root is unset.